Several branches of ScreenFactory (ids 16, 24 and 25) merge two lists through an unclear helper, o_2.R0, which hides what they do and ties this class to that helper. They should read as plain list concatenation from the standard library, with exactly the same result and order, as part of the wider cleanup of helper utilities.

Today the branches for ids 16, 24 and 25 call o_2.R0(second, first), casting both arguments to lists: List<Pair<String, String?>> for 16 and List<Any?> for 24 and 25. From the call shape, R0 probably returns a new list holding the elements of its first argument followed by those of its second, though that is worth confirming before relying on it. That is what Kotlin's plus operator on lists does, so I can write each branch as second plus first and keep the same casts. The argument order matters: the elements of second must still come before those of first. Using the standard operator instead of keeping or renaming the helper makes the intent obvious and removes this class's use of o_2 for these branches. Other branches still use o_2 (for example J0 in the card comparator), so the import stays.

A test should check that the result for each of the three ids is a new list whose elements from second come first, followed by those from first, and that the input lists are left unchanged. If either argument is not a list, the cast still throws, as it does now. The other files that move their AppHelpers import from app.compose.utils to app.util belong to the same cleanup, but they do not affect this one. Whether R0 has any other callers still needs a look before anyone removes it.